The manage-card tests hold the host returned by ManageCardCreditLimitTest.manage as a plain NavHostFragment. That helper is being changed to return the app's logging nav host, so this wallet test should type its host to match. Then the tests compile and can use what that host records.

Right now the wallet test imports androidx.navigation.fragment.NavHostFragment and stores the result of ManageCardCreditLimitTest.manage("wes.wallet", "TR-8641", false) in a variable of that type. It then passes that variable to ManageCardCreditLimitTest.row and screen. The shared helper in ManageCardCreditLimitTest is being reworked, probably to start from the app's launch path, and its manage, row and screen methods now seem to use LoggingNavHostFragment. If the helper only widened to NavHostFragment, keeping the old type would still compile. But the other manage-card tests, CardHoldRouteTest and ManageCardRowsTest, switch their locals, and ManageCardRowsTest also its private helper parameters, to LoggingNavHostFragment, so I follow the same pattern and don't rely on an upcast.

The change here is only a type and its import. The test still clicks the "Add to google wallet" row and waits until the screen is a BankAddToGoogleWalletFragment with a view. I still need to confirm that LoggingNavHostFragment exposes the child fragment manager that screen depends on. I also need to check that no other caller of manage still expects the plain type.